The temperature/humidity details screen's view binding resolves its three line and text colours through an unclear `ContextCompat.a` call instead of the support library's documented API. The project should build against the standard libraries, and these colours should resolve exactly as before.

Right now the binding resolves `tempLineColor`, `humLineColor` and `halfWhiteColor` once, using the source view's context. It does this through `ContextCompat.a`. That isn't a name I recognise on the support library's `ContextCompat`, which offers `getColor(Context, int)` for this job. The call probably fails to resolve against the real dependency. The same kind of unclear single-letter call appears in the chart setup in `TempHumidityDetailsActivity` and `MeterAnalysisActivity`, in the `RecyclerViewDivider` builder and in `MaterialDialog.Builder`. All of those need renaming to their library names too, or the build still breaks.

I'll stay with `ContextCompat.getColor` rather than `getResources().getColor`. It is the compat entry point this code already goes through, and it keeps resolution tied to the context's theme. The arguments stay the same: the same context and the same `R.color` ids, so the values shouldn't change. A test should confirm that the fields hold the resource colours after binding, for example that the pressure chart's axis text colour equals `halfWhite`.